The bindings that presenters use to push values into views still have a setter named for text, even though some of them carry other values; the prompt screens' icon binding, for example, carries an icon name. We want one general value setter on these bindings, used consistently by every presenter, including the time check screen, without changing what any screen shows.

In this controller, initialisation hides the time stream and zone toggle, disables the zone toggle, and fills in the labels of settingsToggle and verifyToggle from getOpenSettingsText and getClockVerifyText. After that, the state updates write strings into dateLabel (case 0), zoneLabel (case 1), zoneError (case 2) and timeError (case 3). Every one of these writes goes through setText on a binding.

The setter on the binding API is being renamed to setValue. The icon binding in ScreenBindings is becoming a typed StateBinding<String>, and a name tied to text no longer fits every binding. I could keep setText as an alias so this file compiles untouched. I would rather have only one name, so every caller moves over at once, and that includes this controller. It is a pure rename, so the strings computed here stay the same. That covers the time zone warning fallback in case 0, the formatted label from timeZoneLabel, the device time zone note, and currentTime(error) when an error exists. Where out may be null, it is passed through as before, and whatever the binding did with null it should still do. Other presenters, such as AttentionPresenter and the location permission presenter, need the same rename. I should also search for any remaining setText calls on bindings.

A test should check that, after each state case, the same text ends up in dateLabel, zoneLabel, zoneError and timeError. It should also check that both toggles receive their labels on initialisation.